The list paging tests don't prove what their names claim. "Scrolling to the end asks for the next page once" only jumps the list to its last row with a single selection change. A real fling reports the end of the list several times before the next page comes back, and that case is never exercised. The search list's paging is also unchecked: once its count reaches 35, nothing confirms it stays there. The tests should reproduce repeated end-of-list scroll events before any answer and verify that exactly one further page is appended, for both the main feed and search results.

Right now the tests in NewsListsTest reach the end of a list by calling newsList().setSelection(29), or setSelection(19) for search results, and then wait for the count to reach 35. A single setSelection probably makes the list report its scroll position only once, if at all, before the fake server answers. So a second, duplicate page request never gets a chance to happen. The test named scrollingToTheEndAsksForTheNextPageOnce would pass even if the fragment's "load more" guard were missing.

I want one helper that every paging test shares. It selects the last row using list.getCount() - 1 rather than a hard-coded index. Then it forces a full measure and layout of the ListView twice, with exact specs taken from the list's current width and height and its current bounds. Each layout pass should fire the scroll callback with the end of the list visible, and both happen before the response is processed, which mimics a fling. I considered calling setSelection twice, but selecting an already-selected row may not lay out again, so forcing layout explicitly is more dependable. Two passes are enough to expose a missing in-flight check. Deriving the index from getCount() means the same helper works for the 30-row feed and the 20-row search page.

The helper replaces the bare setSelection calls in the paging test, in the swipe-reload test and in the search test. In the search test I add settle() and an assertion that the count is still 35, the same check the main paging test already makes. Without it, an extra page could arrive after the wait and go unnoticed. The search query changes from "SHORT" to "ORT", and the expected action-bar title becomes "Search: ORT". That probably sits nearer the edge of the search rule the test checks just before, but I still need to confirm the fake server returns 20 hits for it.

I'm also renaming eachScreenChangeSendsAScreenHit to menuScreenChangesSendScreenHits. The test only drives menu rows, so the old name claimed more than it checks. What the tests must pin down is that repeated end-of-list layouts produce exactly one extra page: 30 rows become 35 for the feed, 20 become 35 for search, and neither grows after settling.